Several classes, including GlobalState, guard strings with `w.d(...)` from the blankj utilcode package. The name `w` is unclear and says nothing about the check it performs. The code should use the library's named empty-string check everywhere, so readers can see what each guard does without changing behaviour.

In GlobalState, both the method at line 57 and addItemWithExtra build a ResourceConfigBean and call setDownloadKey and setResourceType with resourceKey only when `!w.d(resourceKey)` holds. The method name does not say whether it checks for null, empty or blank, and the same unclear call appears in many other classes: adapters, TextViewUtils, VideoControlBar, EventProcessor, the beans, MediaPathUtils and FeatureGate. I will switch every call to `StringUtils.isEmpty` and import `com.blankj.utilcode.util.StringUtils` in place of `w`. A local helper would only add another layer.

The main risk is semantics. I still need to confirm that `w.d` meant null-or-zero-length, not blank. If it treated whitespace as empty, strings like " " would now count as non-empty and take the other branch. Some comments mention `w.d` by name, so they need updating too. Unrelated reference changes in other files also need a look so the build compiles. A test should pin that a null or "" resourceKey leaves the download key and resource type unset, and that a non-empty key sets both.